The task classes all inject the same NpcTracker, yet each one names it differently: state, context, areaChecker, playerState. Someone reading CastBonesToPeaches, or moving between tasks, has to work out every time that these names mean the same object. Worse, names like "state" or "areaChecker" suggest a narrower role than the tracker really has. The shared dependency should carry one consistent name across every task, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In CastBonesToPeaches the NpcTracker dependency is stored in a field called state and passed in through a constructor parameter of the same name. run() uses it for several checks: isLocalPlayerInArea, isFighting, hasMinionNearby, and getRemainingTicks, where it compares the remaining ticks against ints[3]. Elsewhere the same injected type goes by context in LootItemsTask, areaChecker in KillMinionsTask and playerState in DrinkRangePotionTask. That scatter of names is the whole problem. Nothing is broken, but the names hide that every task queries one shared tracker. "state" is especially vague, because this object is a tracker of NPCs and combat and not a general state holder.

I'm choosing tracker because it matches the type name, NpcTracker, and describes what the object does. I could have standardised on one of the existing names, but each of them is either too narrow or too generic for the tracker. The rename here covers the field, the constructor parameter and the assignment, plus every this.state use inside run(). It is a local change. Because the field is private, nothing outside the class can be referring to it. Guice injects by type through @Inject, so renaming the constructor parameter doesn't affect wiring. The other tasks get the same treatment. In LootItemsTask I'll also rename lootTracker and itemLocator to match their types, LootSelector and ItemPriorityPicker.

No logic changes, so no new behavioural test is needed. The important thing is that it compiles with no leftover references to state. Any existing task tests should still pass, probably with the same results, and any tests that construct these tasks directly won't be affected, since they pass arguments by position.